Opening the invite-check screen with an invitation code the server cannot find still leaves 確定 able to approve it. The check screen should refuse to approve until real invitation data has been shown, and should tell the user the request failed. Separately, when loading a family member's baby list fails, the server's error message should appear on that list screen rather than failing silently.

In NbInviteCheckActivity the response handler assigns a fresh BbcodedataObj before parsing. So if parsing throws, the field is already non-null, and the null check in approve() lets the tap through even though nothing valid was loaded. The existing comment says as much: the guard only blocks taps made before any response arrives. The smallest fix is to reset bbcodedataObj to null in the catch and show the same "傳送失敗，請重試" toast other screens use. I prefer that to moving the assignment after parsing, because getBabyListData and the rest of the handler read the object once it has been filled.

For FamilyTest I want two checks. First, a parent starts the check screen with code "0", waits for 確定 to appear, taps it, and asserts the activity is not finishing. Second, inside the relation test, I reuse server.intercept to answer /baby/lists with errno 500 and errmsg "資料錯誤". Then I open the member's baby list again, wait for that text on screen, and clear the intercept before relogin so later steps see real responses. Whether NbSettingFamilyBabyListActivity already surfaces errmsg this way still needs a look.